Photo upscaling has no test in the image jobs suite. The existing job tests register the job's model as an ONNX model, with its file named accordingly. The photo upscaler, however, looks its model up for the MNN backend, so it cannot be exercised the way the other jobs are. I want a test that runs photo upscaling on the two sample photos with the x4 photo model. It should check that each photo is saved as an "_enhanced" JPEG at four times the width and height. That guards the upscale path against regressions like the other modes.

The test helper runJob sets up a job the way the model download leaves it. It inserts a row into the models database with the model type, a format, and 16 zero bytes. The format is always encoded from InferenceBackend.ONNX. It also writes an 8-byte file at mnn_models/model.onnx. It then adds cat and dog photos of 40 by 30 pixels, starts the given mode, and returns the saved files. The Real-ESRGAN worker resolves its model file through the model resolver with InferenceBackend.MNN. With the helper hard-wired to ONNX, the resolver probably finds nothing for that backend, so the worker fails before saving anything.

Rather than duplicate the helper for one test, I'll give runJob a backend parameter that defaults to ONNX, so every existing caller behaves exactly as before. The database format column then encodes that backend. The placeholder file takes a ".mnn" extension for MNN and ".onnx" otherwise. I'm assuming the resolver keys the file name on the backend, and that still needs a look. The file stays in mnn_models either way, since that directory already holds the ONNX file.

The new test calls runJob with UpscaleMode.PhotoUpscaling, ModelName.UpscaleX4Plus, two colours and the MNN backend. It should pin down two things. The saved names, in order, are cat_enhanced.jpg and dog_enhanced.jpg. Each decoded bitmap is 160 by 120, four times the 40 by 30 input. Checking both dimensions together in one assertion gives a clear failure message if the scale is wrong in either direction. The x4 scale and the "_enhanced" suffix are assumptions in the worker, so the test documents them. The placeholder model bytes are not a real network, so the run probably depends on whatever fake engine the test setup supplies, as the other mode tests do.